Callers cannot choose what image is shown while a picture is loading. Today the "loading" slot of the Glide request gets a bitmap-pool size number rather than a drawable, so any loading image is wrong or missing. Users want to pass a drawable resource per request to show during loading, or pass nothing and get no loading image.

Right now the Glide loader builds a RequestOptions and calls placeholder(poolSize). Here poolSize is either the per-request bitmap pool size or ImageManager's pool size. That is a count, not a drawable resource id, so what Glide shows while loading has nothing to do with what the caller asked for. SingleConfig also has no way for callers to give a loading drawable. The existing placeholderId field is described as the resource id of the image being loaded, not the one shown during loading.

I'm adding a separate placeholder value to SingleConfig and its ConfigBuilder, with 0 meaning none, and passing it to requestOptions.placeholder only when it is non-zero. Then an unset builder leaves Glide's default alone instead of handing it a bogus id. This also means the pool size no longer goes into the placeholder slot. How the pool-size and disk-cache-size values are used in the other option calls still needs its own look. A test should check that a non-zero placeholder reaches the request options and that 0 leaves the placeholder unset.